The success handler that rebuilds the cloud notes screen cannot be attached to a Firestore query as things stand. It implements an interface with the unclear name `t6.f_2` and a method `d`, and it reads results through types and accessors like `l9.s_2`, `e()`, `h()` and `j()`. It needs to work as an ordinary Firestore success listener, the same way the neighbouring callbacks are being moved.

There is also a display bug. When no note is visible, the "empty notes" placeholder goes into the full notes list, not the list the adapter shows, so the screen stays blank. The screen should show the placeholder instead.

Today `SuccessDispatcher` implements `t6.f_2`, overrides `d(Object)`, and switches on `kind`. Kind 0 runs with the `NoteListAdapter` target after a note's tags are cleared. Every other kind casts the result to `l9.s_2` and walks its documents with `e()`, `b("content")`, `h("content")`, `j(Class)` and `f()`. Each document whose content equals "stored_tags_" plus `cloud.uid` becomes a `Tag`. Every other document becomes a `NoteNk`. In both cases the id is set from the document. At the end, if `visibleNotes` is empty, the code adds `emptyNotes()` to `allNotes` and then hands `visibleNotes` to `notesAdapter.setNotes`. So the placeholder never reaches the adapter, and `allNotes` picks up an entry that is not a real note. That is the bug.

I will make the class implement `OnSuccessListener` and rename the method to `onSuccess`. I will swap the unclear types for `QuerySnapshot` and `DocumentSnapshot`, using `getDocuments()`, `get`, `getString`, `toObject` and `getId`. The mapping logic stays exactly as it is. I am keeping the raw, untyped listener rather than `OnSuccessListener<QuerySnapshot>`, which `CloudNotesCallback` uses. The reason is that this class serves two kinds: kind 0 receives a different result from the tag-clearing write. A single type parameter would be wrong for one branch, so `Object` plus a cast inside each branch is the honest fit. `UserLookupListener` and `DuplicateCallback` take the same untyped route.

The placeholder fix is one target change: add `emptyNotes()` to `visibleNotes`. Then the adapter gets one entry and `allNotes` holds only real notes. The filtering between building `allNotes` and this check is probably where `visibleNotes` gets filled. I still need to look at that code to confirm nothing else appends to `allNotes` afterwards. A few edge cases stay as they are:
- Documents with no content field are skipped.
- A failed `toObject` drops the document.
- `getString("content")` is compared with `equals` on its result, so how a non-string content value behaves still needs a look.

Whoever registers this dispatcher on a query must now pass it through the Tasks success API rather than the old `t6` one. Other callers that reference the old names need updating too.

A test should check four things:
- With an empty snapshot, `allTags` equals `specialTags`, `allNotes` is empty, and `visibleNotes` holds exactly one placeholder that reaches the adapter.
- With uid "u1", a document whose content is "stored_tags_u1" becomes a tag whose id is the document id.
- Any other content becomes a note with its document id.
- Kind 0 still runs through the adapter after tags are cleared.